The change-password screen keeps the caller's Context in a static field just so it can fetch its toolbar title. That leaks a Context across fragment lifetimes, and the title lookup breaks if the toolbar name is requested before newInstance has run. The screen should look up its title on its own, without any caller-supplied Context.

Right now ChangePasswordFragment.newInstance(Context) stores the Context in a static field, and getRootFragmentToolbarName reads it to resolve R.string.vc_title_change_password. The comment there admits the ordering dependency: if the title is asked for before newInstance, or after the process is recreated and the fragment restored from its arguments without newInstance, the static is null. The static also holds on to whatever Context SettingsFragment passed, probably its activity, long after that screen is gone.

The natural alternative is to call getContext() or requireContext() on the fragment itself. But the toolbar name may be requested before the fragment is attached, so I resolve the string through VelveTorApplication.getAppContext() instead. A string resource needs no activity theme, so the application context is enough. I need to confirm getAppContext is available early and returns a non-null value. newInstance drops its parameter, the now-unused Context import goes, and the caller in SettingsFragment.presentChangePassword changes to match. A test should check that a fragment that is not attached returns the change-password title.